ImageSearchDialogFragment calls Fragment framework methods through short, unclear names such as Bo(), yn(), Jo() and po(). A reader cannot tell what the back-press handler, the purchase and alert dialogs, or the search-result listener lookup actually do. The same kind of naming appears in several related fragments. The dialog should call the standard AndroidX Fragment methods by their public names, with behaviour kept the same, so the code can be read, reviewed and maintained.

Today the back-press override calls Bo() when solveDor is null and does nothing while a guided call-out is active. The upgrade path either builds a GenericAlertDialogFragment and shows it through yn(), or logs "iap_upgrade_from_start" and shows PurchaseFragment through Jo(yn(), …). In onViewCreated, po() is checked first for ImageSearchResultListener, then requireActivity(). The related files use the same names the same way: Bo() on a sheet after submit, yn() when looking up and showing child dialogs, U as the parent listener. So I read Bo as dismissAllowingStateLoss, yn as getChildFragmentManager, Jo as DialogFragment.show, and po as the parent fragment. I am mapping to the real API rather than adding local wrapper helpers, because wrappers would just carry the unclear names forward.

I want the solveDor guard, the tags (the class names) and the order of the tracker event and the dialog to stay exactly as they are. The comment in onViewCreated also has to name the new call. One thing needs a look: requireParentFragment() throws when there is no parent fragment, which could stop the activity fallback from being reached if this dialog is ever shown straight from an activity. I should check the call sites. Tests should pin down three things. Back dismisses only when solveDor is null. Both the alert and PurchaseFragment land in the child fragment manager under their class-name tags. The callback resolves to a listener-implementing parent fragment.